In the pitch selection screen, the method that saves the chosen pitch is named as if it set the speech rate, and the comment on the label list refers to it by that name. This misleads anyone reading or changing the screen. It should be named for pitch.

Today the item click listener in ActivitySelectPitch stops AnnouncerCallService and then calls chooseSpeechRate(pos). Its own doc comment says it writes "pitch", not "rate", mapping position 0 to the lowest pitch up to 6 for the highest. The name seems copied from the speech rate screen, so it is easy to confuse the two. The comment above strList says the list position is the switch key in chooseSpeechRate, so it would go stale unless it is updated with the method.

I will rename the private method to choosePitch and update its single call site and that comment. Behaviour stays identical. The switch, the stored values and the rule that a position outside 0..6 stores nothing are untouched. Because the method is private, no other class should call it, but a project search is still worth a quick check. There is nothing new to test. A check that tapping each of the seven labels still stores the same pitch value is enough.